On Windows, the z/OS routine actions come up without their toolbar and menu icons. The icon path is built with the platform's file separator, which does not resolve as a URL. Icons should load on every platform, not just where the separator is a forward slash.

Right now getImageDescriptor builds a relative path from "icons", File.separator, the key and ".gif". It resolves that against DevPlugin.getInstallURL() with new URL and hands the result to ImageDescriptor.createFromURL. URL paths always use forward slashes. On Windows, File.separator is a backslash, so the path becomes something like icons\activate.gif, which is not the resource in the plugin. Any exception is swallowed and null is returned, so there may be no error, just a missing image.

The fix is to hardcode "icons/" and drop the java.io.File import, since nothing else in the file uses it. I won't switch to FileLocator or a different URL API, because the existing approach is fine apart from the separator. A test should check that the resolved URL ends in "icons/<key>.gif" and that a known key gives a non-null descriptor. Other classes in the project may build icon URLs the same way, so they probably need a look too.